The ConfirmCanvas constructor has parameters that are hard to read: a capitalised `Display` that looks like the class, a lowercase `pendinglevel`, and an opaque `imid` for the menu. Rename them to clear names that match the fields they fill, without changing behaviour.

Right now the constructor takes `Display Display`, which shadows the type name with a parameter. `pendinglevel` differs from the field `pendingLevel` only by case. `imid` says nothing about being the MainMenuCanvas it gets stored into as `game`. The body reads `display.setCurrent(this)` after `this.display = Display`. So the lowercase `display` there resolves to the field, which works only because the assignment runs first. That is easy to misread.

I'll name the parameters `display`, `pendingLevel` and `game`, matching the fields, and assign through `this.`. After that, `display.setCurrent(this)` refers to the parameter itself, which holds the same object, so behaviour is unchanged. Positional callers need no edits. This goes with similar renames elsewhere, such as MainMenuCanvas now taking `midlet`. A test only needs to confirm that constructing the dialog still stores the game and pending level and makes itself current.